The screen and keyboard helper class in the util package is called DeviceUtils. That name does not say what it holds, and it reads like a catch-all. We want it renamed to DeviceInfo across the whole project, and every caller should use the new name. This keeps the utility package clearer and keeps callers consistent. Screen and page sizing must not change.

This activity imports DeviceUtils for one thing. When the book view is set up, it sets the page height to DeviceUtils.getContentHeight minus 90dp converted with CommonUtils.dpToPx. Other callers use the same class for getScreenWidth, getActivityScreenWidth, getContentHeight, hideKeyboard and toggleKeyboard. Those callers include MakerFragment, the magazine and shelf adapters, FreeCombMagMainActivity and GuideDialog. The whole job is a rename. The class keeps its package and its method names, so each caller only needs its import and its qualifier changed. The arithmetic stays as it is.

I could add a deprecated DeviceUtils that forwards to the new class, so callers could move over slowly. But every caller is inside this project, so one sweep is cleaner and leaves no second name around. I still need to search for any remaining references, including reflection or string uses, if any. The build compiling is the main check. A useful test would confirm that the page height here still equals content height minus 90dp, for example 1530px from 1800px of content at density 3.